In the environment preferences page, the groups for data loading and text encoding are held in local variables named g3 and g2. Those names say nothing about what each group contains. Someone reading or changing createContents-style layout code has to follow each widget back to its parent to work out which group it belongs to. The email preferences page has the same problem. Give these group variables names that describe their content, so the layout code reads clearly. The page must look and behave exactly as it does now.

Right now the page builds two SWT Groups under repositoryComp and keeps them in locals typed as Composite, named g3 and g2. The first group gets the DataLoading label, fills horizontally across one column, and uses a one-column GridLayout. It holds the showInactiveStcs and autoUpdates check boxes. The second group gets the TextEncoding label, spans two columns, and uses a two-column GridLayout. It holds the codePageDefault radio, a label showing the default code page in parentheses, the otherCodePage radio and the codePageList combo. Both groups are cast back to Group only to call setText.

Nothing is broken. The trouble is readability. The numeric suffixes look left over from some earlier ordering. "g3" comes before "g2" in the source, which suggests groups were added or moved over time. With these names, a reader can't tell from a constructor call like new Button(g2, SWT.RADIO) which section of the page the button lands in.

I'm going to rename g3 to dataLoadingGroup and g2 to encodingGroup, matching the message keys they already use for their labels. The EmailPreferencePage gets the same treatment, where its connection-details group becomes mailServerGroup. I'll keep the declared type as Composite and keep the ((Group) x).setText cast. Declaring them as Group would drop the casts and is arguably cleaner. But that changes more than naming, and I'd like this edit to stay a pure rename that is easy to review. Pulling each group into its own helper method is another option the structure suggests, but that goes further than the goal here.

The rename has to be complete within each variable's scope. Every child constructor that passes the old name as its parent must switch over. For the encoding group that is the two radios, the default-code-page label and the combo. For the data-loading group it is the two check boxes. Any use I miss fails to compile, so partial renames can't slip through silently. I should also check that the new names don't shadow a field or clash with another local in the same method. repositoryComp, gd2 and the widget fields are distinct, but a quick look over the rest of the method is still needed. The selection listeners reference codePageList and call setCodePageSelect rather than the group, so they are unaffected.

The GridData and GridLayout arguments, the message keys and the order in which widgets are created all stay the same. Creation order sets the tab order and grid placement in SWT, so keeping it matters for the claim that nothing visible changes. The comment about the default code page label also stays where it is.

There is no behaviour to pin down with a new test. What I want to confirm is that the project builds and that the preference page opens with the same two groups, labels and controls in the same positions. Any existing tests for the page's default handling or the code-page selection logic should still pass unchanged. If a UI test exists that finds controls by parent, it will keep working, because parent objects are unchanged and only the Java variable names differ.